In the video adapter's date formatting, the local variable holding the converted timestamp is named `timestampString`, but it is a `long` of milliseconds. The name misleads anyone reading or changing the date code. It should be named for what it actually holds, with no change in behaviour.

When binding a row, the adapter parses the DATE_MODIFIED value with `Long.parseLong(timestamp)` and multiplies by 1000, because the value is stored in seconds and `Date` needs milliseconds. The result goes into a long called `timestampString`. That name suggests text, and it sits right next to the real string `timestamp`, which makes it easy to mix the two up. I'm renaming it to `timestampMillis` so the name says both the type and the unit, and updating its only use, the `new Date(...)` call.

This is a pure rename. The parsing, the `dd/MM/yyyy HH:mm:ss` format and the `msize+" | "+value` text all stay the same, and a null date still throws, as the comment already warns. Since the name is local to this method, nothing else in the file depends on it. A test would only need to confirm that a known seconds value still formats to the same date string as before.